Several comments in the movement screens describe behaviour through names like "the d0 test", "q0", "the V check" and "g0". Nothing in the surrounding code uses these names, and the code they describe calls plain operations such as a blank check and padding to two digits. A reader has to guess what each name stands for before the comment helps at all. The comments should say in ordinary words what happens: blank text is skipped, the category is trimmed, the query matches case-insensitively, and the month is padded to two digits. The same cleanup is wanted in the stock export code.

Right now the comments in MovementScreensKt refer to helpers that do not appear in the code next to them. The minQuantity comment says text that "passes the d0 test" gives 0.0. The code it describes handles blank text. The date seed comment says the month is "passed through g0", but the line below it calls StringsKt.padStart with width 2 and '0'. The subtitle comment says parts that pass the d0 test are dropped before joining with " · ". The search filter comment is the worst: the category goes "through q0", and fields pass "the V check against the query after q0, called with true as its third argument". The condition right under it is a plain !StringsKt.isBlank on the query.

So the cause is just stale vocabulary. I will replace each opaque name with what the code actually does. d0 becomes "blank", g0 becomes "padded to two digits", and q0 becomes "trimmed". The V call with true as third argument becomes "contains, ignoring case". The q0 and V readings are my inference, so before I write them I will confirm that the category and query comparisons really trim, and that the match really is a case-insensitive contains. I could keep the old names and add a glossary, but that keeps the indirection a reader has to decode. Describing the behaviour directly is shorter and stays right even if helper names move.

The same names turn up in the StockAction comments, so those change too. The category-in-parentheses note uses d0. The cents formatting note uses g0. The ellipsis note says X is applied once more, where the code shortens by one more character. While I am there, the local step3cursor2 used for the divider line's y position gets renamed to lineY. It is the y of the divider, and the old name says nothing.

No logic changes, so behaviour should stay identical and no new test is strictly needed. If anything is pinned down, it should be the facts the comments now claim. "1 234,5" parses to 1234.5 and blank text gives 0.0. A blank query removes no item through the query test. Category and query matching ignore case. The seeded date has a two-digit month. A blank note drops out of the subtitle.